The download module factories still use the old `proxyProvides…` static helper names, and they call `Preconditions.d` for the null check. Both are out of step with what the current Dagger generator and runtime expect. Bring the factories in line with the current naming and null-check convention so the code builds and reads consistently.

Today `DownloadModule_ProvidesDownloadProgressUpdaterFactory.get()` asks the DownloadManager provider first and then the DownloadUpdater provider. It hands both to the static `proxyProvidesDownloadProgressUpdater`, which calls the module method and wraps the result in `Preconditions.d`. The name `d` is unclear and says nothing about what it checks. The `proxy` prefix is also out of line with at least one sibling factory, the download watcher one, which already uses `provideDownloadStorageWatcher`. So I rename the static helper to `provideDownloadProgressUpdater`, matching the module method's name, and use `Preconditions.checkNotNullFromProvides`. That states the contract: a @Provides method must not return null.

Evaluation order stays left to right, so a throwing DownloadManager provider still stops before the updater is asked. The same rename and check go into the tracker, manager, preference, initializer, updater, service manager and storage manager factories. The watcher factory only needs the new check. Any direct caller of a `proxyProvides…` method has to be found and updated, probably in tests or components. A test should pin down that a null from the module method throws, and that provider order is unchanged.